FeedCell's view-lookup hook is named `initViews`, but in H2GMessageFeedCell it only looks up child views by ID and caches them; nothing is initialized. The name misleads readers of `bind`. It should be renamed so it says what it does, and every FeedCell subclass should follow.

In H2GMessageFeedCell, `bind` calls `initViews()` first. That override only calls `findViewById` for the container, the info bubble icon and the display text view, and stores them in the underscore-prefixed fields. Text, colors and the listener are set later in `bind`. So "init" overstates what the method does and hides where the real setup happens. I'm renaming it to `findViews`. I'm leaving the body alone. Because this is an override, the abstract or open declaration in FeedCell has to be renamed too. Every other subclass override and every call site, probably in constructors or other `bind` methods, needs updating in the same change or the build breaks.

Behavior should not change. The early return for a non-`H2GMessageFeedItem`, which keeps the earlier text, colors and listener, stays as it is. A test would confirm that binding an H2GMessageFeedItem still fills the content view and that a non-matching item leaves the cell's previous state alone.